ShareUtils no longer compiles against the current utility and Paopao share-data APIs: it uses an HD-app check and a result setter that have since been renamed. The share login flow and Paopao share-result reporting should build and behave as before under the updated names.

Two calls in ShareUtils refer to outdated names. In the passport lite login path, the code decides whether to pass "key_landscape" with MixUIUtils.isHdApp(context) combined with ScreenUtils.isLandscape(context). In sendPaopaoShare, it fills PaopaoThirdPartyShareData with setResult(result) before setting the platform and error message and wrapping it in a PaoPaoExBean(135). I'm assuming the helper and the data class now call these isQiyiHdApp and setResultCode, so the old calls probably no longer resolve. The fix is to switch to those names. I'm not adding wrappers or keeping the old names alive, because that would keep two spellings of the same call around.

Only these two call sites change. The landscape condition, the request code, the actionid, and the other share fields stay as they are. I still need to check that isQiyiHdApp means the same thing as the old HD check, since if it is narrower, which HD builds get the landscape flag could change. A test should pin down that on a landscape HD app the lite login intent carries key_landscape, and that the Paopao bean carries the given result code, platform and error message.